The main screen misbehaves in three ways. When I swipe the calendar, the background and navigation bar colour only match the month shown if the current month is tir. Otherwise they show the wrong month, and far-off pages keep whatever background was last set. Leaving the screen also leaves the menu-button animation replays queued for close to an hour. And the new-messages dialog can still try to open after the screen has been closed. Each page should take the look of the month it actually shows, and a closed screen should leave nothing running or popping up.

I start with the page-change listener in the calendar. It picks the background and navBar colour by testing currentPage against fixed values from 580 to 627. Each background repeats every 12 pages, and one page lower means one month later: 591 is farvardin, 590 ordibehesht. That table only fits when the middle page falls on tir, so in any other month every swipe shows the wrong month's art. Any page outside 580–627 matches nothing and keeps the previous background. The first page never reaches the listener, because the listener is set after setCurrentItem(MONTHS_LIMIT / 2). Its colours come from the current-month block, and I leave that alone.

I'd rather not rewrite twelve branches of resources and colours. Instead I fold the listener's position into the table's own page numbering. The offset between the shown position and the middle page, corrected by how far the current month sits from tir (month - 4), gives a month shift. Math.floorMod keeps that shift in 0..11 even for positions above the middle or months before tir, where a plain % would go negative. Subtracting it from 600 lands on a page the table already covers. Every position now maps to a defined branch, so the stale-background case disappears and the existing table stays the single source of colours. This assumes month is the 1-based current Persian month and that MONTHS_LIMIT / 2 is the middle page the table was laid out around. Both probably hold, but I'll check where month is set before relying on it.

Next is handler2. It is a local Handler in onCreate, and a loop posts 999 runnables at 3,000 ms steps, up to 2,997,000 ms, to replay performAnimation2. Nothing ever removes them, so after the activity is gone they keep firing against a dead view and hold the activity in memory. I'll make handler2 a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Tracking each runnable would be pointless, because this handler exists only for those replays, so clearing everything on it is exact. onCreate always runs before onDestroy, so the field is set by then. Other screens probably use the same replay pattern and deserve the same treatment.

Then there is the AsyncTask's onPostExecute. It runs on the UI thread, calls adapter1.notifyDataSetChanged(), and shows dialog0 when the fetch succeeded and actorsList is non-empty. If the user has already left, showing a dialog on a finishing activity is wrong and can throw. I'll add !isFinishing() to that condition. I keep the list update as it is, so the data still lands and only the dialog is suppressed. I prefer isFinishing() to checking for destruction because it is already true as soon as finish() is called, which covers the window before onDestroy.

I also update the comments that describe the old behaviour. The one that says the runnables are never removed becomes wrong, and the listener's comment should explain the mapped page rather than the fixed 580–627 range.

For tests, I want several things pinned down. Selecting positions on either side of the middle, such as 612, 601, 599 and 600, should set mainBack to the drawable of the month each one shows, worked out from today's Persian month and not from a fixed tir layout. After building the activity and driving it through pause, stop and destroy, the main looper's last scheduled task should be well under the 50-minute horizon, within a minute or so. Finally, with the fetch executor paused, I finish the activity, then run the fetch and idle the looper. The messages should still be in actorsList, but dialog0 must not be showing.